The city weather loader no longer builds against the current location callback interface, because its method and parameter names have changed. The loader must keep updating its locate state and fetching weather when locating succeeds, fails, or reports located cities.

Right now the loader passes an anonymous `PrineLorDataHolder` to `PrineLor.startPositionUpdates` under the named argument `dataHolder`. It overrides `onLocationResolved(geoCoderCityName, latitude, longitude)`, `onError(code, message)` and `onChoose(userChoose, currentWeatherCity)`. The geocoder and position code now call `onGeocodeResult(geoCoderCityName, lng, lat)` and `onCityUpdated(city, city2)`, and `CityCallbackForwarder` implements `PrineLorDataHolder` with `onCityUpdated`. The old `onLocationResolved` and `onChoose` overrides therefore no longer match anything. I need to rename the overrides and align their parameter names. I also need to pass the object as `delegate`, which I still have to confirm is the parameter name of this `startPositionUpdates` overload. I could add an adapter that keeps the old names, but that only hides the mismatch. Matching the interface directly is simpler.

Two details need care. The coordinate order is now longitude first, then latitude. The handler ignores both values today, but anyone who reads them later must not swap them. The geocoder also calls `onGeocodeResult` with an empty city name when both ASCII names are empty, and this handler sets `locateState` to 2 in that case; that probably needs a look. The behaviour inside the handlers stays the same. `onCityUpdated` sets the state to 3 when both cities are equal and 2 otherwise, saves the first city through `saveUserChoose`, and fetches weather. A test should drive each callback and check the resulting `locateState`, that `fetchWeatherFromServer` runs each time, and which city gets saved.